Rebuilding a BankBranchCodeRangeListTO fails with an IndexOutOfBoundsException whenever the stored children have a gap in their positions, for example when the writer skipped an element. Such data should still load, with the out-of-range entries appended instead of aborting the whole read.

Right now each child key such as "BbranchCodeRanges.3" is split on the dot, and the number after it is passed straight to ArrayList.add(index, element) on BbranchCodeRangesList. That call requires the index to be no greater than the current size. So if the keys skip a number, or are read in an order where a later index arrives before the earlier ones, the add throws IndexOutOfBoundsException. That exception isn't ClassNotFoundException, so it is probably not caught by the handler next to this call, and the whole list rebuild fails.

I'll clamp the parsed index with Math.min against BbranchCodeRangesList.size(). An in-range index still inserts at its position, and anything past the end simply appends. I'm not sorting the keys or padding the list with nulls, because that would mean more code or fake elements. The trade-off is that with gaps the original numbering isn't preserved, only the relative order. The old comment describing the constraint should be replaced. A test should feed keys with a gap (0, 2) and expect two elements with no exception, and keys out of order should also load without an exception.